The shared video selection state is kept under several overlapping names and lists (items, clips, videos, a separate VideoState), so screens can write to one list and read another. The valentine screen should store its picked video and clear old selections in the single store every other screen uses.

Today the valentine screen calls FfmpegCommands.clearItems() in setup, so refreshPreviews starts empty. On a pick (request 2) it replaces slot 0 with FfmpegCommands.setItem(0, …) and passes a whole video item. The merge, selection and editor screens are moving to one path-based store. They drop clips, videos and VideoState in favour of clearPaths, setSourcePath, addPath, itemCount and getItem. If this screen keeps the item-based calls, it falls out of step with the rest. I can't keep the old methods as aliases, because that leaves two parallel lists.

So I clear with clearPaths() and store slot 0 by path, using setVideo(0, createVideoItem(...).getPath()). Picking again still swaps the video instead of appending. The earlier createVideoItem call whose result is discarded stays as it is. I still need to check what createVideoItem returns on a bad URI, because getPath would fail on null. A test should pin two things: a second pick leaves exactly one entry at index 0, and opening this screen wipes entries left by another screen.